The search result screens still reach the current user's id and the load-more footer's tab-exclusion setting through Java-style getter and setter calls. The classes they talk to are moving to Kotlin properties, so these calls probably stop compiling or read awkwardly. The course search list, and the other search fragments, should use property access without changing what gets logged or shown.

In the course search list, `LoadMoreView` is configured with `setExcludeTabView(true)` before it goes to the adapter. Both the post click and the user click pass `AccountManager.getUserId()` into `SearchLogHelper.tabSearchClick`. If `userId` and `excludeTabView` are now Kotlin properties, as seems likely, then `AccountManager.userId` and `loadView.excludeTabView = true` are the natural forms. An explicit getter may not exist at all, or it may clash with the property accessor. I'll switch to plain property syntax rather than add Java-style shims back onto those classes, because shims would keep two names for the same value.

The values don't change. The same id reaches the same argument position, and the footer still excludes the tab view. Sibling fragments need the same treatment: the image, tag and all-results lists also call `getUserId()`. The tag list also has `isLogin()`, `isFollowing()` and `getSharedSearchLogInfo()`, and the image list calls `setMNeedSkipParentStayPage` on `SearchFragment`. Other callers elsewhere probably need the same edit. No behaviour changes, so a clean build is the main check. A test could confirm that a click still logs the current user's id.